Clearing all pending GPS tracking from the offline pendientes screen does not work. After the user confirms, the stored GPS points stay and still appear and sync. Confirming should actually remove the pending GPS points, so the user can discard tracking they no longer want.

The click handler shows a confirmation dialog. On accept it calls dataVisitasOffline.deleteRegistros("Gps", dataUser[5]) and then restarts the activity so both tabs rebuild. That call only deletes rows tagged "Gps" in the offline visits store. The sync service counts and batches GPS points through dataGPS (getCantidadVisitas and obtenerGPSLote), so the points live in that separate store and are never touched. I'll call dataGPS.borrarGPSAll() in the accept branch instead and reword the comment to match. I also need to confirm that dataGPS is set up in this activity before the listener runs.

The name borrarGPSAll suggests it removes every stored point and probably does not filter by user, unlike the old call, which passed dataUser[5]. I still need to check whether that is the intended scope. Cancelling must still delete nothing. A test should check that after accepting, dataGPS.getCantidadVisitas(dataUser[5]) returns zero and the restarted screen shows no GPS entries.